In the formatting editor, moving a statement and adding a formatting statement under a condition apply their changes directly. The editor cannot undo or redo them and probably does not mark itself dirty. Both operations should go through the editor's normal undo/redo history like other edits.

Two places in FormattingEditor call execute() directly on a command object. The first is the move action's run method, which calls moveCommand.execute() on the command built by the latest updateAction. The second is the code that creates a FormattingStatement and runs an AddConditionCommand on a ConditionStatement. Because these commands bypass the editor's command stack, they are never recorded. Undo and redo skip them, and any dirty-state tracking that listens to the stack probably misses them too.

The fix is to pass each command to getCommandStack().execute(...) instead. The command classes stay as they are, and I only change how they are dispatched. The move action is enabled only while moveCommand is non-null, so the stack gets a real command. I should check that both commands implement undo, since the stack will now call it. A test should apply each operation, undo it, and confirm the model returns to its previous state. For the add case, it should confirm that selecting the new statement's edit part still works.